CSSDirContext forwards the Name-based search and getAttributes calls to its wrapped urlContext, but the String-name forms do not get the same treatment. Callers that pass plain string names to search or getAttributes should get the wrapped context's results, including the CSSNamingEnumeration wrapping for search results.

CSSDirContext extends InitialLdapContext and delegates operations to urlContext. For search(Name, String, SearchControls) it wraps the delegate's result in a CSSNamingEnumeration. For getAttributes(Name, String[]) it returns the delegate's result directly. The String-name overloads are not overridden, so a call like search("ou=x", filter, cons) falls through to the InitialLdapContext implementation. That path probably resolves the name against a default context, not urlContext, and it certainly skips the CSSNamingEnumeration wrapper. Callers then get different behaviour depending only on which name type they use.

I'll add String overloads that mirror the Name versions exactly. Converting the string through getNameParser first would also be possible, but direct delegation keeps both paths equivalent and leaves name parsing to urlContext. Other String overloads of the same methods may have the same gap and still need a look. A test should check that a String-name search returns a CSSNamingEnumeration and gives the same results as the Name-based call. It should also check that getAttributes with a string name matches the Name-based result.